The /pvp list menu misbehaves in two ways. First, all viewers seem to share one list: when one player pages or re-sorts it, others may see their view change as well. Each player should have a list of their own, which pages and sorts independently but still refreshes when the queue changes. Second, when `enable_inventory_preview` is false, left-clicking a queued player's head does nothing, so nobody can accept a duel from the list. Turning the preview off should only turn off the preview. Accepting should still work, and the tests should cover both behaviours.

Today the list subcommand builds a single `GUIPvPList` in its constructor and calls `open` on it for every player. That instance probably holds paging and sorting state for one viewer, so a second viewer lands in the first viewer's state. The fix I want is to build a fresh `GUIPvPList` on each call and drop the shared field. I could instead key the page and sort state by viewer inside the one instance. But the class already seems written around a single viewer, and a per-call instance keeps that model without touching its internals.

The accept problem sits in the head click handler. After the cross-server branch it checks `enable_inventory_preview` and returns early when the preview is off. That return comes before the click-type check, and before the accept branch that follows it. So with the preview off, both shift-right and left fall through to nothing. I will remove the early return and fold the flag into the condition on the preview branch, so that it reads "preview enabled and correct click type". With the preview off, a preview click is then ignored and a left click reaches the accept path. The cross-server branch also reads the target server's name from the local config rather than the queue entry. Taking `serverName` from the cross-server data next to `serverId` corrects that while I am there.

The existing test `acceptNeedsInventoryPreviewEnabled` pins the broken behaviour, because it asserts that a left click changes nothing. I will rename it `acceptWorksWithInventoryPreviewOff` and reverse its claims. After a shift_right click, Ben's title should still contain "Active PvP Matches", and nothing should print BLOCK_CHEST_OPEN. The chest-open sound is my signal that a preview opened. Then a left click on slot 10 should lead to a title for Ann within 40 ticks, which shows that the accept went through.

For the shared-instance bug, I will extend `queueListSortsAndPages` rather than write a new test, since it already pages. A fourth player, Dan, joins and also runs `pvp list`. After Cid clicks slot 42 and reaches page 2/2, Dan's title must still read "Active PvP Matches 1/2". At the end, after the queue empties, Cid sees "No players in queue" in slot 22. Dan should see the same, which shows that a separate instance still receives queue updates rather than going stale. That second check matters, because a per-call instance that never refreshes would pass the paging check and still fail users.

One edge case I should keep in mind is that every `pvp list` call now builds an object. If the GUI registers listeners or tasks, each of them needs cleaning up when its viewer closes the menu. I should check how `GUIPvPList` handles that before relying on the change. The other test files changing nearby don't depend on this behaviour.